Several UI files still refer to Compose foundation helpers through opaque names: `androidx.compose.foundation.d_2`, `layout.c_2` and `layout.a_2`. Readers of the button, recovery, home and permission screens cannot tell what is being used. These references should use the meaningful names, `IndicationKt`, `SizeKt` and `BoxScopeInstance`, consistently across files, and behaviour should not change.

The file currently reads the local indication through `androidx.compose.foundation.d_2.a`. It sizes the icon through `androidx.compose.foundation.layout.c_2.i(actualModifier, 20)`. The names say nothing. A reader has to recognise from the call sites that one is the indication composition local and the other is the size modifier helper. Other files lean on the same holders: `c_2.a`, `c_2.d`, `c_2.l`, and `layout.a_2` as the box scope. Renaming only here would leave the code inconsistent. So the same substitution goes through every file that uses them, including ones I still need to look at. The member names `a`, `i`, `d` and `l` stay as they are. Only the owning class names change, so the argument lists and the `dirty >> 3 & 0xe | 0xdb0` flags are untouched.

I am not adding wrapper functions or aliases. A direct rename keeps one name per thing and no indirection. The risk is a missed reference, which would fail to compile, so a full build is the real check. A test should pin down that the rendered size (20 here) and the indication behave the same as before.